The doctor profile screen extends a base class named h_2 and loads its photo through calls like t.d().e(url).a(...). These names are unclear and hard to maintain. The screen should extend the standard AppCompat activity and load the photo through Picasso's named API, keeping behaviour unchanged.

DoctorInfoActivity builds its whole profile from intent extras. It extends h_2, imported from g.b.c, and fetches the doctor's photo with t.d().e(imageUrl).a(imageView, null), where t comes from h.m.a. Nothing in those names tells a reader what they are. What the calls do matches an AppCompat activity and a Picasso "get, load, into" chain. So I am swapping in androidx.appcompat.app.AppCompatActivity and com.squareup.picasso.Picasso under their real names. I am not wrapping the cryptic ones in helpers, because that would only hide them. The callback argument stays null, and the rest of the screen stays as it is.

Other screens that use the same base class and loader probably need the same change. Otherwise the odd imports stay spread across the codebase. The build also has to depend on AppCompat and Picasso directly. A test should open the screen with a known image URL extra and check that the image view is filled. Opening it with no image extra is worth trying too, since that case does not change.